The static helper class in the util package that the photo card, the photo "more" dialog, the share dialog and the album share builder all call into is named PhotoActions. The name suggests it performs actions on photos. In practice it is a grab bag of stateless helpers: photo URL building, image display options, view show/hide, album type lookup, date stripping, dialog layout params, album title binding and photo grid building. Please give it a name that reflects this utility role, and update every caller. The screens must behave exactly as they do today.

In the card class, each piece of non-trivial work goes through static calls on PhotoActions. If the photo URL starts with "http", the URL comes from PhotoActions.buildPhotoUrl; otherwise it is wrapped with the file scheme. Fade display options for both the photo and the avatar come from createFadeDisplayOptions. The caption layout is toggled with showView and hideView depending on whether the caption is empty. When there is no group and the groups list is empty, the album name, QR and divider views are hidden. The personal-album check uses getAblumType. The created date is cleaned with stripDecimals before DateTimeZone.parseFor. None of these calls is an "action" in any meaningful sense. They are pure helpers.

The problem is naming, not behaviour. The dialogs and the share builder use the same class for pronounFor, createDialogParams, bindAblumTitle, refreshPhotoAdapter and buildPhotoGridView. That is an album-and-view utility collection, and PhotoActions misleads anyone looking for where shared helpers live. I'll rename the class to AlbumUtils in the same package. That fits the existing neighbours such as QrCodeUtils and ScreenUtils.

I considered two alternatives. One is to leave a deprecated PhotoActions that delegates to the new class. But this is application code, not a published library, so I would rather switch every call site at once than carry a shim. The other is to split the class, for example moving showView and hideView into a view-specific helper. That might be cleaner eventually, but it mixes a semantic refactor into what should be a mechanical rename. I'll keep every method signature and body as it is and change only the class name, so reviewers can verify the change by pattern rather than by logic.

Beyond the rename, the card code keeps its existing conditions unchanged. The "http" prefix test, the group-null-and-groups-empty branch (the comment already warns that groups must be non-null), and the Weibo versus other-platform hint selection keyed on PERSONAL_ABLUM all remain. The only visible side effect in the card is that the AlbumUtils import now sits between ImageItem and QrCodeUtils, out of alphabetical order. That is harmless, but a formatter may reorder it.

What else has to change: the card, PhotoMoreDialog, SharePhotoDialog and AlbumShareBuilder all switch their import and every qualified call. I still need to search the rest of the project for any remaining PhotoActions reference. That includes string references such as ProGuard keep rules or anything reflective, since a missed one would either fail the build or only break a minified build. The class file itself also has to be renamed along with its declaration.

For verification, the main guarantee is compilation plus a project-wide search showing no remaining PhotoActions identifier. Beyond that, existing UI behaviour should be pinned down. A card for a post with an empty caption should hide the caption layout. A card for a post with no group and an empty groups list should hide the album name, QR and divider. A personal-album group should produce the "来自个人相册" title and the personal-album share hints. Local photo paths should still load via the file scheme while http URLs go through buildPhotoUrl. Any existing tests that call these helpers directly only need their references updated, and should pass unchanged.